The in-call activity test is out of step with the rest of the UI suite. It runs under a bare Android Application and skips the app's real start-up. It also presses buttons by calling their click handlers directly, then pumps the main loop by hand in some places and not in others. So it does not drive the call screen through the same start-up and tap path as the other screen tests, and it may pass in ways a real user flow would not. The test should run on the app's normal start-up and tap views the way the other tests do, with all existing assertions kept.

Today XyCallActivityTest carries `@Config(application = android.app.Application.class)`, with a comment that it needs nothing of the app's start-up. Its `@Before`, `joinMeeting`, logs Alice in through `NemoSDK.loginExternalAccount` and joins the meeting, using `done` flags to wait. The body then pushes buttons with `performClick()`: the mic toggle, the share menu, the whiteboard cell, the subtitle confirm, the effects button, the beauty cell and hang-up. After some of these it calls its own `idle()` to drain the main looper. After others, such as the mic and share clicks and the subtitle confirm, it does not.

The other screen tests now go through `ClientDriver`. They create one in setup or in the test itself, open or follow activities with it, press views with `d.tap(view)` or `d.tap(activity, id)`, and call `d.stop()` at the end. This test is the odd one out. Its bare Application means it never runs the start-up the real app depends on, and `performClick` bypasses whatever the driver does around a tap. Judging by the other tests, the driver probably dispatches the press and lets the main looper settle afterward. The uneven `idle()` calls are the clearest symptom. Whether a click's effects had landed depended on which line I remembered to follow with `idle()`.

I could keep the `@Config` override and only tidy the idling. That would still leave this test on a different Application from everything else, so it would not show that the call screen works once the app has really started. Instead I'll drop the override and create a `ClientDriver` in `joinMeeting`, before the SDK login. The constructor is declared to throw, so `joinMeeting` has to declare `throws Exception`. I'll keep the driver in a field so the teardown can reach it. There I'll call `d.stop()` last, after the listener is cleared, `MeetingStateManager.getInstance().meetingEnded()` runs and `idle()` drains. That way the meeting state is wound down while the driver is still alive.

Every `performClick()` becomes a tap through the driver. Where the view is looked up by id on the activity, I'll use `d.tap(call, R.id.…)`. Where I already hold the view, such as `mic`, the RecyclerView children from `getChildAt`, or `txtSure` inside the subtitle dialog's view, I'll use `d.tap(view)`. The explicit `idle()` calls that only followed a click can go, since the driver's tap should settle the looper itself. I'll keep the helper, because the teardown and the caption delivery still use it.

Some things stay as they are. `executePendingTransactions()` after opening the share and subtitle dialogs is a fragment-manager step, not looper idling, so it remains. The `layout(...)` calls on the RecyclerViews remain too, since `getChildAt` needs laid-out children before I can tap one. The seek bar is still moved with `setProgress(60)` and the radio button with `setChecked(true)`. Those set state directly rather than being taps, and the driver calls seen in the other tests don't obviously cover them. The SDK-side checks also stay unchanged: `isMicMuted`, `isWhiteboardOn`, `getSubtitleLanguage`, `getBeautyEffect`/`getBeautyLevel`, and `getCurrentCall` being null after hang-up.

The test should pin down the same end-to-end call as before, now under real start-up. The mic unmutes on a tap, the share menu shows three cells and the third turns the whiteboard on, and Chinese subtitles get chosen and a caption shows. The effects panel opens, "Smooth" is picked at 25 and raised to 60, and hang-up clears the call, ends the meeting and finishes the activity. If any of those assertions relied on the bare Application or on a missing idle, it will now show up. I'd want to look at that rather than paper over it.